In the friends-list screen (HaoYouActivity), the private method that reloads the friend list is misspelled "getHaoYoou", with a doubled "o". This makes the code harder to read and search. The method should have its intended name so it matches the "HaoYou" naming used elsewhere in the class. Refresh behaviour should stay exactly as it is.

The private method getHaoYoou turns on the SwipeRefreshLayout spinner and posts a request to fetch the frequently-used user list. It is called from three places: the pull-to-refresh listener, the end of view setup after the click listeners are wired, and the success branch of another request that checks for a "code" of "1" before reloading the list. The only problem is the extra "o" in the name, which is out of step with the class name HaoYouActivity. It makes the method easy to mistype and hard to find.

I'm renaming the method to getHaoYou and updating all three call sites in the same pass so the class still compiles. The method is private, so no other class can depend on the name and nothing outside this file needs to change. I'm not touching the body, the URL, or the error handling. No test is needed beyond checking that the screen builds, that pull-to-refresh still reloads the list, and that the follow-up action still reloads it after a successful response.